The register and password-recovery screen still sends its SMS requests over plain HTTP: sending a registration code, sending a recovery code, and checking the entered code. Those three calls should use HTTPS so they are not carried as cleartext and match the rest of the backend traffic.

In `RegisterActivity`, the click handling builds parameters with `NetGetAddress.getParams` and passes a literal endpoint string to `doRequest`. Three literals start with the http scheme: the `checkAutoCode` call made with type 2 and the "正在验证..." progress text, and the `sendSms` and `sendRegSms` calls made with type 1. The branch on `title.equals("找回密码")` picks between the last two. These requests go out as cleartext, and newer Android versions probably refuse that by default unless the app opts out.

The narrowest fix is to change only the scheme in each literal and keep the path, query suffix, parameters, progress text, request type and boolean flag as they are. Moving the base address into a shared constant would be tidier, but it is a wider refactor, so I'll leave it for later. I still need to check that the server answers HTTPS on these exact paths, and that no other endpoint in this screen or elsewhere still uses http. A test should confirm that both branches of the title check, and the code-verification call, send their requests with the https scheme.